The entity classes import okhttp3's MediaType under import aliases, FileMediaType in some files and an unclear x_2 in another. This makes one type look like several and makes the shared mediaType contract harder to read. Every file should refer to the type as plain MediaType.

Today ContentEntity imports okhttp3.MediaType as FileMediaType and uses that alias for both the cached _mediaType backing field and the public mediaType property. ContentDetailInterface and UserMeetingMediaEntity use the same alias. ContentDetail uses x_2, a name whose meaning is unclear. All of these are the same okhttp3 type, so the aliases only hide that. The files other than ContentDetailInterface already import toMediaType or toMediaTypeOrNull from MediaType.Companion, so importing the class under its own name is consistent with those imports. It also doesn't conflict with anything the files import, such as android.net.Uri.

This is a rename at the type-reference level only. The lazy or cache-on-first-non-null logic, the "image/" prefixing and the null-format handling stay as they are. No implementer of ContentDetailInterface has to switch at the same time; the overrides still match, since an alias names the same type. Other files that aren't open yet probably use the alias too and need a look. The compiler is the real check here. The mediaType behaviour, such as format "png" giving "image/png" and a null format giving null, should still hold unchanged.